DeleteTemplateAction imports Function0, Intrinsics, Lambda and Unit from short package names (cg, dg, rf) instead of the Kotlin standard library packages. Other callback classes have the same problem. It should build against the real Kotlin runtime types so the project compiles and these callbacks interoperate with Kotlin code.

Today DeleteTemplateAction extends Lambda and implements Function0<Unit>, but those types, along with Intrinsics and Unit, come from the packages cg, dg and rf. It is unclear what those packages are. They are not the kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages that the Kotlin runtime provides. Any caller that expects a kotlin.jvm.functions.Function0 will not accept this class, so invoke() won't be reachable through the standard interface. The fix is to point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. I'll also update the @Override comment so it names the right interface. Adding local shim classes would only keep the mismatch alive.

The same remapping has to happen across the other callbacks. Some of them use different stray prefixes, such as functions, internal, lang, intrinsics and runtime. Some also call short member names like Intrinsics.a or MutableLiveData.k, which need their real names, areEqual and postValue. I'll check whether this file calls any such member. A compile of the module, plus a test that invokes the action and checks that the template is deleted and the list reloaded, would confirm the change.